The members injector for the current-weather screen is out of step with the fragment it serves. It is still typed against MTCurrentWeatherFragment, but that fragment is now CurrentWeatherFragment, so the injector no longer matches its target. It also hands the dispatching injector to the base class through a helper called i_2.c, a name that is unclear and gives readers nothing to go on. Injection for this fragment should work again under the new name, and the base-class step should go through a readable Dagger entry point, in line with the other fragment injectors.

Right now MTCurrentWeatherFragmentMembersInjector implements MembersInjector<MTCurrentWeatherFragment>. Its create factory, injectMembers and the static injectFactory all use that type. injectMembers fetches the DispatchingAndroidInjector from its provider and passes it to i_2.c along with the instance. Only then does it call injectFactory, which writes factoryProvider.get() straight into instance.factory. The @InjectedFieldSignature string names com.myapp.forecast.weather.ui.home.current.MTCurrentWeatherFragment.factory.

The fragment is being renamed to CurrentWeatherFragment, so every one of those type references has to follow or the code won't compile. The i_2.c call does the job of setting the androidInjector field on the Dagger support base fragment. I'll replace it with DaggerFragment_MembersInjector.injectAndroidInjector, which states that intent directly. The sibling injectors for SplashFragment, LocationListFragment and IconStyleFragment get the same replacement, so all four stay uniform.

I'm keeping the injector class name MTCurrentWeatherFragmentMembersInjector and renaming only the target type, even though renaming the class would look tidier. Component code probably reaches the injector through its create method by class name, so renaming it would spread into call sites I'd still need to check. The sibling injectors keep their class names in this pass as well. The Javadoc and inline comment get updated so they no longer mention the old fragment name or i_2.c.

A few details need care. The @InjectedFieldSignature string must name the renamed class's factory field exactly, in the same com.myapp.forecast.weather.ui.home.current package. The factory field must stay non-private so the direct assignment compiles. The order stays the same: the base injector is set first, then the factory. Each injectMembers call still calls get() on both providers, so whether instances are shared still depends on binding scope.

A test should inject a CurrentWeatherFragment and check that both androidInjector and factory are set to what the providers return. It should also check that a second injection calls get() on each provider again, and ideally that the base-class injector is in place before the factory is assigned.